The stage view converts between screen positions and stage coordinates using a literal 100 for the stage's width and height. If the stage's coordinate range is defined or changed anywhere else, tapping and drawing stop matching. Both directions of the conversion should follow the project's single definition of the stage range.

Today, convertViewToStageCoordinates scales x and y by 100.0 over viewWidth and viewHeight. convertStageToViewCoordinates does the reverse: it multiplies by the view size, divides by 100.0, and adds leftMargin and topMargin back. The 0–100 range is repeated in four places and in the comments, separate from whatever defines the stage limits. I want to replace each literal with the existing MAX_X and MAX_Y bounds, so the view and the model share one source of truth and can't drift apart.

The main risk is the type of those bounds. The literal 100.0 forces double division. If MAX_X or MAX_Y is an int and the coordinates are ints, the expression becomes integer math and silently truncates, so I need to check their declared types. The behaviour before boundsKnown, with viewWidth 0 giving infinity, should stay as it is. A test should round-trip the documented examples: 540 on a width of 1080 gives 50, and (50, 50) on a 1080 by 1080 stage with topMargin 420 gives (540, 960).